On devices set to a locale whose digits aren't ASCII (for example Arabic or Persian), online frame thumbnails fail to load. The two-digit index in their URLs comes out in native numerals instead of "01", "12" and so on. The names must always use ASCII digits, whatever the device language.

In CollageOnlineFrameContentAdapter, the thumbnail URL is built as getThumbs() plus String.format("%02d", pos + 1) plus ".png". The one-argument String.format uses the default locale. Under locales with their own digit set, %d renders native numerals, so the URL points at a file the server probably doesn't have and Glide shows nothing. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import.

I could build the padding by hand with a zero check, but passing a fixed locale keeps the format string and its two-digit, 1-based meaning intact. The same pattern builds another thumbnail URL and local folder and file names elsewhere, so those sites need the same treatment to keep URLs and on-disk paths consistent. That includes the square adapter, both group-res classes, both activities, and PaintItemRes, which currently passes Locale.getDefault(). A test should run under an Arabic default locale and check that position 0 gives "01.png" and position 11 gives "12.png".